The project item binding for the list popup window has no simple way to be created from a layout inflater. Callers that show a popup list must inflate the layout themselves and get the binding back. A standard one-call way to do this is wanted, so popup code stays short and consistent.

ProjectItemBinding is an abstract ViewDataBinding. Today it declares setEnableFlag and setItem, with no factory. Any caller that needs it has to call DataBindingUtil with the right layout id, and the caller must also know that the binding belongs to layout_list_view_popupwindow. I will add a static inflate(LayoutInflater) on the class itself. This matches how bindings usually expose inflation, and it keeps the layout id in one place. It passes a null parent and attachToParent false, because popup content is placed in its window later and has no parent while it is being inflated.

One edge case: with a null parent, the root's layout params are not resolved against a parent. The popup code should set sizes explicitly. DataBindingUtil.inflate returns a type that is inferred from the call site. If the layout's generated binding is not a ProjectItemBinding, the failure only shows up at runtime as a cast error. A test should therefore pin that the call returns a non-null ProjectItemBinding whose root has no parent. The popup callers probably move to this call, and they still need a look.